When an agent definition is updated, its creation date and creator get replaced with whatever the incoming request carries, which may be empty or wrong. An update should keep the original creation date and creator of the stored definition, and change only the update-related fields.

In the update path, the processor already pulls `existingICSAgentDefinitionResourceInfo` and copies its locked date onto the new `icsAgentDefinitionResourceInfo`. For the created fields it does something else: it reads `getCreatedDate()` and `getCreatedBy()` from `icsAgentDefinition`, the incoming definition. A client sending an update probably doesn't send accurate creation metadata, or sends none, so the stored record's creation info gets overwritten or blanked. The comment "the created info with present info" suggests the intent was always to keep what was there.

The fix is to take both created fields from the existing resource info, the same way the locked date is handled. `setUpdatedBy(userName)` and the fresh updated date stay as they are. A test should create a definition, update it with different or null created fields, and check that the created date and creator still match the originals while `updatedBy` reflects the current user.